An uncaught failure in a coroutine started with our logging exception handler in its context does not reach that handler. It falls through to the default handling instead. The coroutine runtime should pick up the handler, and a failing request should reach its onError callback.

Right now LoggingExceptionHandler in DispatcherHolder extends AbstractCoroutineContextElement keyed by our own ExceptionHandler and implements that interface. Its handleException only builds exception.toString() and drops it. The trouble is the key. When a root coroutine fails, kotlinx.coroutines looks up context[CoroutineExceptionHandler]. An element stored under a different key is never consulted, so our handler is dead weight and the failure goes to the runtime's default path.

I could keep our interface and add a bridge element that forwards to it. That is an extra layer with no benefit. Keying and implementing CoroutineExceptionHandler directly is simpler, and the handler body stays as it is. Request failures need the same treatment: a small element that hands the exception to the request's onError.

Some limits apply. The runtime consults the handler only for root coroutines, typically those started with launch. Exceptions from async stay in the Deferred, and child coroutines pass failures up to their parent. Any remaining uses of the old ExceptionHandler elsewhere still need a look, and it can probably go.

A test should launch a failing root coroutine with the handler in its context and assert that the handler is invoked. It should also check that a failing request's onError receives the exact exception.